Product stock updates from the cart store are out of step with the cart's stock model. CartLine now exposes the remaining stock and the stock status under different names. ProductStateUpdater has to read those fields so that every product variant shows the correct stock quantity and status.

Right now mapStockStatus reads line.status and line.quantity from CartLine. If the status is null it returns the product unchanged, and the comment says that also keeps the old stock quantity. Otherwise it copies quantity and status into all four AppProduct variants. The CartLine I'm working against only declares leftInStock (a Float) and stockStatus (a nullable StockStatus). So the old property names no longer fit, and this function has to follow the model. The fix is to read line.stockStatus for the early-return guard and line.leftInStock for stockQuantity in each branch. That keeps the null-status behaviour exactly as it is.

I'm keeping the per-variant when with its separate copy calls, because each subclass has its own copy. I still need to check that stockQuantity on each variant takes a Float. A test should cover two cases. A null stockStatus must leave the product untouched. A non-null one must set leftInStock and the status on every variant.